When an image is zoomed, the touch listener ignores requests to stop the parent view from intercepting touches, so a parent such as a pager can still take over drags. The parent should receive exactly the requested disallow state, zoomed or not.

Right now requestDisallowInterceptTouchEvent forwards isDisallow to viewGroup only when canClick() is true. When canClick() is false, which the existing comments tie to the image being zoomed, it always passes false. So while zoomed the parent is always allowed to intercept, and a panning drag over the zoomed image can be stolen by the container. The comments, both the Chinese and the English one, state that override outright.

The smallest fix is to pass isDisallow in the !canClick() branch as well. That leaves both branches identical, and I could collapse them into a single call. For now I'm keeping the structure and only rewriting the comments to describe pass-through behaviour. Callers that ask for true while zoomed will now actually block interception, so every place that requests true probably needs a matching request for false on gesture end or cancel. I still need to check that. A test should show that when zoomed, a true request reaches the parent as true and a false request as false.